Tangarana wood blocks sound wrong. Breaking a tangarana button or tangarana planks plays the place sound, and the break sound plays instead while a player is still mining the block. The break sound should play when the block actually breaks, and mining should use the same sound as placing, stepping and falling. This matters because the audio currently misleads players about when a block has broken.

The sound type for `TangaranaButtonBlock` is built as a `DeferredSoundType` with five sound suppliers after volume and pitch. NeoForge orders these as break, step, place, hit, fall. Right now the first slot, break, resolves to `springs_eco_mod:tangarana_place`, and the fourth slot, hit, resolves to `springs_eco_mod:tangarana_break`. So the two sounds sit in swapped positions: destroying the block plays the place sound, and every hit while mining plays the break sound. `TangaranaPlanksBlock` has the same ordering mistake in its static `SOUND`, using the `SpringsEcoModModSounds` holders, so it needs the same fix.

The fix is to put `tangarana_break` in the break slot and `tangarana_place` in the hit slot. Step, place and fall keep the place sound, and volume and pitch stay at 1f, 1f. I'm keeping the button's inline registry lookups rather than switching them to the shared holders, so the change stays limited to the ordering. Other tangarana blocks such as stairs, slabs, doors and fences probably copied one of these two patterns and still need a look. A useful check is to confirm that each block's `getBreakSound()` returns the break event and `getHitSound()` returns the place event.